The adapter for live matches sets up team logo loading with unreadable calls on the Glide request options, namely b0(...), f() and m(...). Nobody reading it can tell that these set a placeholder, a center crop and an error image. Several other screens use the same kind of cryptic Glide, Retrofit and Gson calls. We want the team logo loads in this adapter to use the library's normal, documented API so the code is readable and keeps matching the Glide we depend on. What users see must not change: the same launcher-icon placeholder and error image, and the same cropping.

Right now LiveMatchesAdapter loads four team images, and every load chains b0(R.mipmap.ic_launcher).f().m(R.mipmap.ic_launcher) on a new RequestOptions. Two of them are the left and right logos from pojo.getTeamaimage() and getTeambimage(). The other two are the banners from jsondata.getTeamABanner() and getTeamBBanner(). All four go to holder.leftTeamImage or holder.rightTeamImage. Nothing in the method names tells you what the call does. The sibling changes match b0 with placeholder, f() with centerCrop() and m with error, and I apply that same mapping here. The adapter already calls Glide.with(...).load(...).apply(...).into(...) by their real names, so only the option setters are out of step.

Wrapping these calls in a helper would hide less, but the simplest fix is to write placeholder(...).centerCrop().error(...) at each call site. PlayerScoresAdapter, NewsAdapter and NewsDetailView are being moved to the same spelled-out chain, so this adapter ends up looking like them. Behaviour should stay as it is. Each load is still guarded by its null check, the URL is still imageBaseUrl plus the file name, and the ImageView targets are unchanged. As before, when a name is null no load happens and a recycled row can keep the previous match's logo. I am not changing that here.

Other files need the same treatment at the same time, because the cryptic names probably only resolve against one variant of the libraries. In LivelineFragment that means g() becomes getActivity() and the ea.* types become retrofit2 Call, Callback and Response. MainActivity's options import also has to change. The rest of the project still needs a check for leftover short-named calls. A test should bind a row with a logo name and a row without one. It should confirm the placeholder shows, that an image that fails to load falls back to ic_launcher, and that the image is center-cropped. At the very least, the module must compile against the declared Glide version.